The media tests, and the code they drive, use a set of home-grown collection helpers with unclear names: SequenceIterator, U3.F_2, U3.b0_2, U3.I_2, U3.J_2, collect.ModuleRegistry, and the T3.f_2 joiner. The tests build and read them through calls like g(), c(), a() and u(), which say nothing about what they do. These helpers should be replaced across the code and tests by the standard Guava immutable collections and joiner. The RTSP, subtitle-cue and track-selection paths must keep their current behaviour, so that the code is easier to read and maintain.

Today the RTSP listener path in MainThreadTask casts its payload to U3.I_2. It joins body lines with new T3.f_2(A_2.h, 0).b(...) and builds its reply in a U3.F_2 through c(...). ChannelListener's default branch casts its target to U3.F_2 and calls a(...) for each cue. The tests follow the same pattern. MediaPiecesTest feeds receive() a U3.b0_2 of lines, gathers cues in a U3.F_2 and reads them back with g(), and walks the dispatcher's result through a SequenceIterator. These types are a private copy of what Guava already provides: an immutable list, its builder, a list multimap and a joiner. Keeping that copy means everyone has to learn names like F_2 and b0_2.

I am going to switch to Guava directly rather than wrap or rename the local types. The production code can then hold ImmutableList, ImmutableList.Builder, ImmutableListMultimap and Joiner.on(A_2.h), and the tests must match. In MediaPiecesTest, receive() passes ImmutableList.copyOf(lines). The cue test uses ImmutableList.builder() and reads the result with build(). The loop over the dispatcher's result declares an UnmodifiableListIterator, which is probably what create(...).listIterator(0) returns once TaskDispatcher returns an ImmutableList; I still need to check that. MediaPlaybackTest sets tracks.groups with ImmutableList.of(group).

I also need to check edge cases. MainThreadTask casts the payload, so receive() must hand over an ImmutableList, or that cast fails. ChannelListener's default kinds now cast to ImmutableList.Builder, so any caller still passing a U3.F_2 with kind 1 or 11 to 15 would fail at runtime. The existing assertions pin down the behaviour I want to keep. In particular, the seek test still expects the cues split at 2,500,000 in the same order, with the same start and duration values.